Several message-dispatch branches in this handler (device orientation manager, cookie manager, web settings and web view) call their Pigeon companion helpers through a reference cast from null. That can fail with a NullPointerException, or at least reads as broken. Messages routed to these branches should reach their handlers cleanly, in the same way as other dispatchers.

Today the switch in PigeonMultiCallbackHandler sends case 5, 11, 12 and the default branch through expressions like ((PigeonApiWebView.Companion) null).o(...). If those helpers are instance members of the companion, every message on those branches throws a NullPointerException before the target API sees it. If they are static, the call only works through static dispatch on a null reference, which is misleading and fragile. In both cases the fix is the same: reference the companion directly, as in PigeonApiWebView.Companion.o(...). That form is already used elsewhere, for example FirebaseAnalyticsHostApi.Companion.v. The arguments stay as they are: the cast this.target, the message and the reply.

The same null-cast pattern appears in the sibling dispatchers, including PluginMessageHandler, PigeonCallbackHandler, the multiplexed adapters and PigeonMessageDispatcher. It also appears in MultiplexedHandlerAdapter's apply path, which calls ProcessCameraProvider.Companion, so I am changing them together rather than leaving one inconsistent. I still need to confirm that each referenced Companion resolves and that its method signatures accept the same arguments. A test should push a message through cases 5, 11, 12 and the default branch and assert that the matching Pigeon API handler is invoked and replies, with no exception.